Several imports in this Compose file use short package paths such as animation.Transition, model.SnapshotStateList and state.SaveableStateHolder, while the real classes live under androidx.compose and sibling packages. These names are inconsistent with the imports already written in full and likely break or confuse compilation. All of these references should resolve to their proper androidx packages, both here and everywhere else they appear.

Right now the file imports Transition from animation, SnapshotStateList from model, AndroidComposeView from platform, ProvidedValue from runtime, SaveableStateHolder from state, AnnotatedString from text and DensityImpl from unit. Other imports in the same block are already fully qualified, such as androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and androidx.compose.material3.SnackbarHostState. The mismatch means these short-path types probably do not match the types that the fully qualified APIs expect. I'll point each one at its real package, androidx.compose.animation.core, androidx.compose.runtime.snapshots, androidx.compose.ui.platform, androidx.compose.runtime, androidx.compose.runtime.saveable, androidx.compose.ui.text and androidx.compose.ui.unit, and leave the rest of the file alone.

Rewriting only the import lines is enough for this file, because it uses simple names and no body code has to change. Other files refer to the same types, sometimes through inline qualified names in casts and constructor parameters, such as model.SnapshotStateList in TagWriteLambda and input.TextFieldValue in DispatchLambda. Those need the same fix, or the types will mismatch across call sites. A compile of the whole module is the real check: every former short-path reference should resolve, and any leftover reference will fail to compile.